In the series details screen, a few local variables carry names that say nothing, such as `v` for an episode's season number and `item2` for the loaded display data. This makes the code hard to follow next to the `item` parameter. They should get descriptive names, with no change in behavior, to match a naming cleanup happening across the app.

Two spots in this file use opaque names. The first is the row-building loop. For video items, it reads the season into `v`. When `v` differs from `currentSeason`, it adds a section-header row whose bundle holds "season". It then adds the video row and sets `currentSeason` to `v`. The second is the bind method of the video view holder. There, `ItemInfoLoader(...).load()` is stored in `item2`, and the image URL comes from it, while the title still comes from the original `item`. `item2` sitting right beside `item` makes it easy to mix them up.

I'll rename `v` to `season`, which also matches the bundle key. I'll rename `item2` to `displayed`, the same name the course details screen uses for the same loader result. This is a rename only. The header comparison, the `currentSeason` update, and the 512 resize all stay as they are, so existing behavior tests are enough. At most, a check could confirm that season headers still appear only when the season changes.